In ButtonStateLambda, the argument to invoke is named `by`. That name tells a reader nothing about the pay button view or the node it is cast to, and it reads like a keyword. Give it a clear, descriptive name that matches the readability clean-up going on in the neighbouring classes. Behaviour must not change.

Right now invoke(by) branches on kind. In case 0 it casts `by` to w9.a_2, sets the view's alpha to 1f or 0.5f depending on enabled, and sets isEnabled. In the else branch it casts `by` to h0_2 and calls node.d(!enabled && action.invoke()), so the action only runs when the button is disabled. The argument is just whatever the caller hands in, and each branch casts it to its own type. A neutral name like `target` fits both cases. Naming it after either the view or the node would mislead readers of the other branch.

This is a pure rename. The two casts are the only places that read the parameter and need updating. Kotlin callers could in principle pass it by name. Since the class implements Function1, calls probably go through the interface, but I still want to check for named uses. Nothing in the branching, the alpha values or the short-circuit changes. A test should pin down that case 0 still gives alpha 0.5f and isEnabled false when disabled, and that the action is not invoked when enabled.